The shared presenter interface names its teardown method onDone(), which reads like a "request finished" callback rather than the call screens make when they are destroyed. Presenters and their callers should use one teardown name that plainly means "the view is going away, drop it and cancel pending requests."

Right now the presenters that extend BasePresenter implement onDone() from ActionListener. In RecommendPresenter it clears view and then cancels recommendCall, the only handle kept, so only the latest request is cancelled. Activities and custom views call it from onDestroy or from their own cleanup methods. The interface's Javadoc calls it the common parent of view callback interfaces, which is misleading. HelpQuestionDetailPresenterImpl already exposes release() and forwards to feedbackPresenter.onDone(), so the project mixes two names for the same teardown.

I'm renaming the method to release() rather than adding a second method or a default bridge. A clean rename keeps one contract, and the compiler points out every implementer and caller that must follow. Behaviour stays the same: the view is dropped before the cancel, so a late response sees null. Comments that mention onDone, like the recommendCall Javadoc here, need updating too. There is nothing new to test beyond a build that compiles and the existing teardown behaviour.